The class for a display label paired with a value is named ComboItem. The name says "combo box", but the class is used much more widely: list renderers, table edits, action menus, locale entries, sorted layout choices. The misleading name confuses readers and invites misuse. Rename the type throughout the codebase to something that describes what it holds. Behaviour must stay exactly the same.

Right now FormLayoutSettingsPanel builds its version choices as an array of ComboItem, each pairing a label such as "1.2" or "(auto-detect)" with a FormLayoutSettings version constant. The same type turns up well outside combo boxes. SpecTableModel unwraps it from table edits. LayoutChoiceGroupAction sorts it by its natural order and turns it into menu actions. LocaleBundleEntry subclasses it, and list renderers cast to it. The name ties a general label/value pair to one widget. I'm renaming it to LabeledValue, which says what it is. I'm not leaving a deprecated ComboItem alias behind, because a half-rename would keep both names alive in the code.

This is a mechanical rename. Every declaration, array type, generic argument such as BaseListCellRenderer<LabeledValue> and ExtendedComboBox<LabeledValue>, cast, instanceof check and constructor call has to move together, or the code won't compile. Comments that name the type should change too, such as the "natural order" notes in the sorting code. The label and value fields, compareTo and the constructor signature stay as they are, so ordering and display are unchanged. Renderers that read other fields, such as className or displayName, still need a look to confirm those members exist on the renamed type. The build succeeding is the main check. A quick check that the sorted layout choices and the version combo labels come out in the same order would pin down the rest.